When an AP template is applied to a group of APs, an AP whose encryption setting differs from the template must be rebooted. Today that need is recorded by changing the template's own "reboot after update" flag for a moment and then putting it back. This is fragile: if anything goes wrong in between, the template keeps the wrong value, and the template is changed while it is being applied. Only the affected AP should reboot, and the template's setting should never change. The duplicated antenna-gain and WLAN-override-list logic nearby should also be simplified, with no change in behaviour.

In applyLradTemplateToAp, the code saves lradTemplate.getRebootAfterUpdate() into templateReboot and then calls applyTemplateApParameters. When that path reaches the encryption branch, where lrad.getApEncryptionEnable() differs from the template's, it calls lradTemplate.setRebootAfterUpdate(true). The caller then reads the flag into rebootAfterUpdate and writes templateReboot back. The template object works as a per-AP scratch variable. If applyTemplateApParameters throws after the encryption branch has run, the restore never happens, and the template keeps a reboot setting the user never chose. The template's state is also wrong for the whole time that call is running.

The per-AP fact "this AP needs a reboot because its encryption changed" belongs next to the other per-AP side-channel flags the class already has, antennaSet and trackingModeAttrs. Those are static and reset at the same point, just before the AP parameters are applied. I will add a private static boolean encryptionReboot with the same lifecycle. It is cleared with the others before applyTemplateApParameters, and the encryption branch sets it instead of touching the template. The caller then computes rebootAfterUpdate as the template's flag OR encryptionReboot, and the save and restore code goes away. A different fix would make applyTemplateApParameters return the reboot need, but that method already returns apMessage. Changing its contract to carry a second value is more disruptive than following the existing flag pattern. A static field shares the concurrency traits of antennaSet and trackingModeAttrs, so I am not improving or worsening that. It is simply consistent with them.

Edge cases matter here. The flag must be reset for every AP, or one AP's encryption change would reboot every AP after it. Resetting it next to antennaSet and trackingModeAttrs covers that. When the template's own flag is already true, the OR keeps the old result. When encryption does not differ, only the template's value decides, as before. I still need to check whether anything else reads getRebootAfterUpdate on the template later in the same apply run and relied on the briefly raised value. Probably nothing does, because the old code restored it right away.

The antenna-gain block tests patternName != null three times in two separate ifs. I will fold this into one null check. Inside it, "Other" takes radioTemplate.getAntennaGain() * 2, and any other name looks up the gain in AntennaHelper and doubles it. setAntennaGain((int)antennaGain) and the "antennaGain" element follow. A null pattern still leaves the gain alone, so behaviour stays the same.

For the WLAN override, the list string is chosen by sub-band in two places with identical branching: sub-band 2 uses the 4.9 list, 5 uses the 5.8 list, and anything else uses the radio template's list. That is the same branching that already picks newWlanOverrideOption. I will compute wlanOverrideList once, in the same branches, and use it in both later places. This assumes the getters are plain reads with no side effects, which is probably true. The else branch needs braces now that it holds two statements.

Tests should apply a template with reboot off to two APs, where only the first has a different encryption setting. The first should reboot, the second should not, and the template's flag should stay false afterwards, including when applying parameters fails partway. The antenna gain should be checked for "Other", a named pattern, and a null pattern. Override lists should be checked for sub-bands 1, 2 and 5.